When a rewarded video is requested on mobile data, the game is told "not awarded" at once, even though the verify dialog may still play the video and send a second, conflicting callback. The game should get exactly one result, sent once the dialog has actually decided.

Right now, in the traffic branch, `RewardVideoManager` opens `VerifyPao.showVerify(6, 10014, "激励视频", RewardVerifyListener())` and then calls `notifyGameCallback(false)` straight away. If the user confirms in the dialog, the success path probably goes on to show the video and reports again. The game can therefore see a failure followed by a success. Meanwhile `verifyFailure` is empty, so a declined dialog reports nothing at all. The early false is the only thing covering that case.

I'm moving the decision into the listener. `verifyFailure` will call `notifyGameCallback(false)`. In the branch itself I only report false when `showVerify` returns false, which I take to mean the dialog could not be shown, so the game is never left waiting. I'll check that `showVerify`'s return value really means "dialog displayed." I'll also call `Once.markDone(this.toString())` after the first guard, probably so later checks see that a request was made. That use needs confirming. A test should check three cases: the dialog is declined, the dialog is accepted, and the dialog cannot open. Each should produce exactly one callback.